The merge-order planner code is hard to read in a few spots, and some names and comments are misleading. Doc comments say the sub-strategy ids feed tooltips, but they are probably only used for logging. The variable for the odd book held back in pairwise merging is named as if it were the cheapest book, yet the code takes whichever book is last. In the DP routines a cost is named as if it were a step. There are also unused locals. I want names and comments that match the real behaviour, with no change to any plan or cost.

The planner has several heuristics. listPlannerCandidates collects every successful one into a shortlist of ScoredCandidate entries, each tagged with a sub-strategy id. The Javadoc there and on planLeastMinXp says the id, including the #suffix that planLeastMinXp appends, is for tooltips. I believe the ids only reach the developer log now. I still need to search for uses of the strategy id before I reword the comments, and if a tooltip does read it, the comments stay as they are. Assuming nothing does, the comments should say logs and dev log, so nobody thinks editing an id changes anything a player sees.

The pairwise-merge routine already has a comment saying the set-aside book is whichever is last in the pool and is not chosen by cost. The variable holding it is sidelineCheapest, which says the opposite. A reader could easily "fix" the code to match the name by sorting the pool or picking the minimum-cost book, and that would change the plans. The cleaner fix is to rename it to setAside, matching the comment, everywhere it appears: the odd-size removal from the end of the pool, the canApplyBookToTool check, applyBookToToolStep, and afterApplyBookToTool. The logic stays the same. When pool.size() % 2 == 1 the last element is removed and applied at the end. Its cost is added to total, and the method returns null if it cannot be applied.

In the DP scoring and in reconstructSteps, the local holding van.get().cost() is called step. That clashes with Step.itemApply and with the steps list in the same methods, so a line like Step.itemApply(b, step) is confusing to read. I will rename it to applyCost in both methods. The value feeds isMergeAllowed with ctx.infiniteMaterials(), sub.addStep or restScore.addStep, and, during reconstruction, Step.itemApply. It matters that both methods compute the value the same way, because reconstruction only accepts a branch when restScore.addStep(applyCost) equals the expected DpScore. A rename keeps that match exact. Changing the expression in only one of the two places would break reconstruction without any error.

In the greedy pairing loop, ta and tb are read from pool.get(bi) and pool.get(bj) and then never used. The removals that follow go by index: the higher index is removed first so the lower one stays valid. I will delete the two locals. Before that I will check that nothing later in the loop body refers to them; the compiler will catch it if I miss one. Their removal has no side effects, since List.get has none.

The other approaches I considered were worse. Making the set-aside choice actually pick the cheapest book would match the old name, but it changes behaviour and needs its own justification. Moving the cost calculation into a shared helper for the two DP methods is a bigger refactor than this cleanup needs. Plain renames and comment fixes keep the change easy to review.

No other files need to change, because every renamed symbol is a local or a parameter-level name inside this class. Tests should confirm that nothing changed. The existing planner tests should pass without edits. If there is none yet, one worth adding covers an odd number of books in the pairwise strategy and checks that the book applied last is the final element of the pool order, not the cheapest one. Another worth adding confirms that the steps from LEAST_MIN_XP and LEAST_TOTAL_LEVELS reconstruction sum to the DP total.